When LowPriceRequest is built with both dates null, the default range starts tomorrow but ends today, so the end comes before the start. The range should instead end one day after the default start, matching how a null end is handled when a start is given.

Today the constructor treats a null endDate in two ways. If a startDate is given, it clones it and adds one day, which leaves the caller's Calendar untouched. If startDate is also null, endDate is just Calendar.getInstance(), which is now. The default startDate is tomorrow, as the existing test checks with dayOffset(1). So the default range runs backwards, and the comment even says so: endDate sits one day before the default startDate. That is not a sensible low-price query window.

The fix is to derive the default endDate from this.startDate, which has already been set to tomorrow by that point. I clone it and add one day, the same step the non-null branch uses, so both cases follow one rule. Adding two days to Calendar.getInstance() would also work, but it could drift from the start if the start default ever changes. The comment has to be updated. The test should be renamed and should expect the end on dayOffset(2) while the start stays on dayOffset(1).